MenuListActivity calls RecyclerView and adapter methods through short names that are unclear, such as `parent.f(view)` in the item decoration and `menuAdapter.f()` after the menu list changes. That makes the spacing and refresh logic hard to read and check. The same pattern appears in sibling activities. These calls should use the RecyclerView API's descriptive method names, and the spacing and refresh behaviour should stay the same.

Today the item decoration in MenuListActivity calls `parent.f(view)` twice. It compares the result with 0, which gives dp_10 below the first item, and with `menus.size() - 1`, which gives dp_100 below the last item. Every other item gets dp_1. With a single item the first branch wins. From that usage, `f` on RecyclerView is probably the adapter position of a child, so `getChildAdapterPosition`. `menuAdapter.f()` runs after the menu data loads and at the end of two other handlers, where the whole list may have changed, so it is probably `notifyDataSetChanged`. I keep the branch order and comparisons exactly as they are so the single-item case and the offsets don't move. I do only a straight rename. Switching to finer-grained notifications such as `notifyItemChanged` would be a change in behaviour, not a readability fix.

The sibling activities use the same short names for `addItemDecoration`, `addOnScrollListener`, tab selection and layout-manager calls, so they need the same renaming in the same pass. That keeps the code base consistent and stops any leftover call from failing to compile if the library exposes only the full names. A test should check that the first, middle and last items get dp_10, dp_1 and dp_100 bottom offsets, that a single item gets dp_10, and that the list redraws after loading.